The Robolectric tests repeat the same screen-driving helpers in each package. Opening the "mine" tab, clicking a view, typing into a field, and picking up the next started activity are each written more than once, in slightly different forms. The account package's click, for instance, idles the looper only after the click. Because the copies differ, a test can depend on which package's helpers it happens to use. ButterKnife's click debouncing makes this worse. I want one shared set of these user actions that every test package uses, so all tests drive the app the same way. The package helpers should keep only what is specific to their own package.

Right now the security package's Screens class holds its own mineTab, next, open, click and type. The account package's Screens holds at least a type and a click, and its click does less: it performs the click and then idles the main looper, but never before. The security click idles with AppHost.idleFor(10) on both sides. AppHost already has a follow method that waits for the next started activity, skips intents without a component, checks the class and builds it. The security package's next and open do nearly the same thing, but they poll once instead of waiting, and they use assertEquals. So there are three ways to reach the next activity and two ways to click.

The root cause is that these helpers grew inside package-private Screens classes, so nothing outside a package can reach them. Whatever each test package needed got written again locally. The debouncing issue is the one that matters. ButterKnife ignores a click until a posted runnable has released the previous one. A click helper that idles only afterwards works only as long as every earlier action also idled. Idling the main looper both before and after the click removes that assumption.

I'll move the shared actions into AppHost, which every package already imports. I'm splitting follow into two methods. nextStarted returns the intent, because RealNameTest and MineTest read extras from it or build the activity with their own timing. follow keeps its old behaviour by building from nextStarted. I'll also add type, click, mineTab and securityCentre. I'm not making one of the package Screens classes public, because those classes also hold package-specific pieces such as submitPictures and the image picker setup. Turning one into a shared base would mix unrelated concerns.

mineTab will now throw an AssertionError with a clear message when the spinner never hides, instead of calling assertTrue. That way AppHost doesn't need JUnit assertions just for this. It also goes through the new click when it opens the setting tab, so it gets the same looper handling. Otherwise it keeps the same shape: build MainActivity, click rl_setting, idleFor(1500), then wait for pb_mine to stop being visible. nextStarted still skips intents whose component is null, since those are permission requests, and still fails when nothing arrived or the class differs.

The callers are RealNameTest, MineTest, and the rest of both Screens classes. Screens.securityCentre(account) becomes a login plus AppHost.securityCentre(), and submitPictures uses AppHost.click. The account package's Screens loses type, click and probably more below that point, so its callers need a look too. Screens.PASSWORD stays where it is. The imports that become unused in both Screens classes should go.

The existing tests are the check here. RealNameTest should still reject "Zhang San" with the toast "请填写正确的中文姓名". It should still carry countryId "1", the name and the id number through to RealNameAuthenticationActivity, and show "审核中" and then "已认证" with the finished page. MineTest should still see the masked username and the extras for the security centre and the real-name form. If they pass with the shared helpers, including two clicks in a row on the same form, the debounce handling holds.